The option list screen can crash when an option row has no strike price while the view looks for the row nearest the underlying's last price. It can also crash when ranking data arrives without a rank list. Both cases should be tolerated quietly, without crashing.

The loop that looks for the row nearest the last price walks `price.optionList`. When it finds a match at index `i`, it stops if `i == 0`. Otherwise it stops if `underlyingLastPrice.compareTo(...)` against the previous row's `strikePrice` returns -1. If that previous row has a null `strikePrice`, the comparison probably throws, because `compareTo` on a null argument usually fails. I make a null previous strike a stopping condition, checked before the compare. That keeps the current row as the match rather than looking past a row whose strike can't be judged. I chose this over skipping null rows, because it changes the loop's flow the least.

In `sortRankList`, the existing guard covers only a null `rankPrice`. A non-null `rankPrice` whose `optionRankList` is null would probably still fail once the comparator is applied. So I widen the early return to cover that case too. Tests should cover a previous row with a null strike and a `rankPrice` whose rank list is null.